The guest-join tests cover a guest who opens a waiting-room meet's link with the app and waits in its room. They do not cover a guest who opens a password-protected meet's link the same way. That path should work like this: the join page sees from the meet's info that a password is needed and shows the password field. A wrong password keeps the guest on the page and shows the wrong-password error. The right password takes the guest into the live meet. Without a test, a regression here would go unnoticed.

Today the waiting-room test builds its own join page inline. It gets a meet key from aliceSchedulesAMeet and builds the join link from it. It puts the link on the clipboard and launches OnBoardingActivity with an ACTION_VIEW intent. It idles the looper for 200 milliseconds, taps the positive button of the latest dialog, builds PreJoinMeetingActivity from the next started intent, and idles again. Only after all that does the actual test begin.

For a password-protected meet I need the same setup. Copying the whole sequence into a second test would repeat about a dozen lines that only describe how the guest reaches the join page. So I'll move that sequence into a private static helper, pageOfTheLinkOpenedWithTheApp. It takes the meet key and returns the join page. The waiting-room test will call it with aliceSchedulesAMeet(false, false, null), and everything after the page is built stays as it is. I keep the clipboard step inside the helper because both paths start the same way. I keep the key as a parameter so each test chooses its own meet.

The new test gets its key from aliceSchedulesAPasswordMeet(true). The test file probably has this helper already; I need to confirm it exists and what the boolean means. I will also check that the right password is "4321". The test first asserts that the TextInputLayout join_meeting_password_layout is VISIBLE. That shows the page read the password requirement from the meet's info, not from anything the guest typed. Next it calls the existing entersAndJoins helper with "Guest Six" and "1111". No activity should start. The layout's error should equal the join_meeting_wrong_password string. I compare through String.valueOf because getError returns a CharSequence that may be null. Then the test types "4321" into join_meeting_password_input and clicks join_meeting_join directly, so the name already entered stays in place. The next started activity must be LiveMeetActivity.

There is an ordering trap here. nextStarted() consumes the queued intent. The wrong-password attempt has to leave nothing in the queue, or the final assertion would read a stale intent. asserting null after the wrong attempt also guards against that. The fixed 200 ms idle in the helper is inherited from the existing test. The launcher's dialog probably shows after a short delay, so I keep the same wait and do not change it.

The other changes fit around this. Without the getBinderId override on UserBinder, the join page would probably look up the meet under the user that holds the entry instead of under its board. With the override it resolves to getBoardId, which likely matters when the page checks the meet's password. queryMeetingBinder in MeetingLinkUtils becomes package-visible, probably so tests can reach it. Neither change alters how this file drives the page.

Between them, the two tests pin down three things. The link-open path still lands on a join page that works. The password field shows only because the meet requires one. A wrong password is rejected with the specific error text while the guest stays on the page, and the right one proceeds straight into the live meet, not into a waiting room.